The school-details major fragment still uses unclear short names for its adapter and RxJava types: `h0_2` in `getTransformer`, an item-child click callback built on `w3.e_2` with a method `a`, and `u1` to replace the list. They probably don't match the public APIs of the quick-adapter and RxJava libraries, and they hide what the code does. The fragment should use the libraries' real, readable API names, like the screens around it, while keeping the same list, refresh and click behaviour.

Today the fragment mixes readable library calls such as `setEmptyView`, `addData`, `finishRefresh` and `bindToLifecycle` with opaque ones. `getTransformer` returns `h0_2<T, T>`. The tap handler passes an anonymous `w3.e_2` with a method `a(adapter, view, position)` to `adapter.e(...)`. The data and error paths call `adapter.u1(...)` to replace the list. These names carry no meaning. They are probably not what the adapter and RxJava libraries expose, so I want the fragment written against the real types. Several sibling screens need the same cleanup, and those are being converted in the same pass.

The fix is a name-for-name mapping with no change in logic. `h0_2` becomes `ObservableTransformer`, and `bindToLifecycle()` stays as the return value. `adapter.e(new w3.e_2(){ a(...) })` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` and `onItemChildClick`, keeping the same `@NonNull` parameters and the `switch` on `R.id.mLayout` with its `ClickUtils.isFastClick` guard. `u1` becomes `setList`. The listener type needs an import, and the RxJava import is swapped. I could wrap these calls in a local helper instead, but that adds indirection and doesn't match how the neighbouring screens are being fixed. Direct library calls are the simpler choice.

The edge cases stay as they are. When `datalist` is null or empty, the code still finishes the refresh, calls `setList(null)` to clear the rows, and then shows `emptyView`. In that case `totalPages` is still not touched. Page 1 replaces the rows and finishes the refresh, and later pages append with `addData`. `showError` still clears the list and picks `errorView` for type 1 and `emptyView` otherwise. A test should check the following: the fragment builds, a tap on `mLayout` opens the major's details, a page-1 refresh replaces the rows, load-more appends, and an empty or failed response clears the list and shows the right placeholder.